Syncing sessions from the server cannot refresh sessions that already exist locally. When the server returns a session we already hold, its title, English title, image, updated time, enabled flag and VIP flag should be written onto the existing row, matched by sid. Sometimes the server's sort order should be applied, and sometimes the user's local order should be kept. The sync code also needs to know how many sessions are stored. Screens that watch the Session table should refresh after such writes. Without this, synced sessions go stale or end up in the wrong order.

Today the repository can find, list, insert and delete sessions through the `SessionStore` cast of `database`. `saveSession` inserts when `findSession` returns nothing. Nothing updates only the server-owned fields of a row that already exists, and nothing counts the Session table. For a sync that merges server data into local rows, I need targeted UPDATE statements keyed by sid, plus a count query.

I am putting the helpers in the `ComposeUtils` bucket as static methods that take the `TransacterImpl` and cast it to `b5.b_2` to reach its `driver`. That is the same base class `SessionStore` extends, and the same one the new `notify` extension casts to. One option is a single update with an optional sort. I am writing two statements instead: one sets sort and one leaves it alone. That keeps each SQL string fixed and the parameter count exact, at 8 and 7. Binding indices are zero-based, and `sort` is an Int, so it is widened to long for `bindLong`. I pass a null identifier to `execute`, so these statements are not cached by the driver. That seems acceptable for sync-time writes. The count query follows the same pattern `RecordQueries.selectAllCount` uses: a hashed key, the table list `["Session"]`, and a mapper reading column 0 as a Long.

The updates do not notify listeners themselves. The caller has to call `notify` with the Session key, which is `SessionChangeKeys.INSTANCE`. I expose it under two names, `vitaQuerySession2` and `sessionQuery1`, both pointing at the same instance. That way callers on both update paths have a name to pass. Because `sessionSelectCount` registers under "Session", a notify on that key should re-run it.

There are a few edge cases. An update for a sid that has no row changes nothing, so the sync caller still has to insert missing sessions, as `saveSession` does. Columns outside the SET list must stay untouched: remark, created, type, status, deleted and extra. A count on an empty table still returns a single row with 0. A test should pin down several things. The sort-setting update changes sort. The other update leaves sort at its old value. Both write the six server fields and leave the other columns alone. An unknown sid is a no-op. The count tracks inserts and deletes, and a query listener on Session fires after `notify`.